Lint and the IDE keep flagging redundant casts on findViewById results in CaptureVisitActivity. Now that findViewById is generic and infers its return type, every explicit (TextView), (RadioButton) or (Button) cast is noise that adds warnings. It also makes the screen look out of step with newer code. I'd like those casts gone from the activity: the upload-image label, the meeting and collection radio buttons, the alert dialog's title, message and cancel button, and the image-submit button. The screen's behaviour must not change at all. This is purely a cleanup so the warnings go away and the code reads cleanly.

The activity looks up its views with findViewById and casts each result to a concrete widget type. This happens in several places: tv_uploadImage at setup, radioButtonMeeting and radioButtonMeetingCollection when reading the checked ids of the two radio groups, radioButtonCollection inside the onCheckedChanged switch, the alert dialog's tvAlertTitle, tvAlertMessage and btnAlertCancel found on alert_layout, and btnSubmit found on dialogView in the image dialog. The casts are now redundant because findViewById has a generic signature that infers the target type from the assignment. That is why the tooling keeps reporting them.

The fix is to drop the cast expression and leave the assignment to infer the type. I won't switch to a binding library or to a view-lookup helper. That would change how views are wired and go well beyond a warning cleanup. Adding a suppression annotation would only hide the noise and leave the casts in place. Removing the casts is the smallest edit that clears the warnings. For the same view, type and id, the lookup returns the same object it does now.

The one thing to confirm is that every assignment target has a declared type the compiler can infer from. The locals are declared as TextView or Button, so they're fine. The fields tv_uploadImage, radioButtonMeeting, radioButtonMeetingCollection and radioButtonCollection need to be declared with their widget types rather than as View. If one were a View, removing the cast would leave the later getText calls failing to compile. I should check those declarations. I also need the project's compile SDK to have the generic findViewById, and the same for the findViewById on alert_layout and dialogView. If it didn't, the removal would not compile, so a build confirms it.

Behaviour at runtime is unchanged. A type mismatch still fails with a ClassCastException at the assignment site, only now it comes from a compiler-inserted cast. If a radio group ever has no checked button, getCheckedRadioButtonId returns -1 and findViewById returns null. The following getText would still fail the same way as before, so this cleanup neither fixes nor adds that path. The setup code checks radioButtonExisting and radioButtonNo before the listeners are attached. Those default checks stay where they are, so the collection-panel behaviour described in the nearby comment is untouched. Nothing else in the file needs editing for this task.

Testing is mostly the build: it must compile with no new errors and the redundant-cast warnings should vanish for these lines. A quick instrumented or manual check should cover the flows that use these views. Switching the meeting and collection radio options should still call selectMeetingType and selectCollection with the button text. The alert should still show a supplied title, keep the layout title when given an empty string, and dismiss via cancel. The image dialog's submit button should still respond to clicks.